The farm code uses misleading names. A field called day actually holds the player's rank, which goes up on asset promotions. The selected-seed setter is called setSelectedSlot, and the water and fertilize helpers are called growPlot and ripenPlot. Callers, including the seed menu, should use names that say what the code does, so that readers stop mistaking rank for days and seeds for plot slots.

In the seed menu, when gifts remain, the code calls farm.setSelectedSlot(ids[selected]). That happens both after the list refreshes and before it opens PlotActionScreen. The value passed is a seed id taken from the gift list, not a plot slot, so the name misleads. The Farm class is being renamed throughout: the day counter becomes rank, advanceDay becomes promote, the stored field becomes selectedSeed, and growPlot and ripenPlot become waterPlot and fertilizePlot. Since Farm's setter is renamed too, every caller has to follow or the build breaks. Here that means the two calls in this menu.

This is a pure rename, so behaviour must not change. rank still starts at 1, is saved and loaded in the same order, and is still used as a frame index. A test should check that picking a seed still selects the same id, and that a save written before the rename still loads with the same values. Any other callers of the old names still need a look.